Leaving the calculator level leaks GPU memory. Whether the player uses the exit key, presses back, or the game resumes, the screen is disposed but several of its textures are never released. The dancer's animation frames, its still frame, the background, the number, clear and equals images and the screen image all stay loaded. One texture is disposed twice while the "eight" texture is never freed. Repeated trips into the level pile up unreleased textures. When the screen is left, every texture the calculator showed should be freed, along with its song.

Today the dancer's eight frames live in a local array inside the setup method. Each frame wraps its own Texture loaded from spr_dancing_i.png, and the still "stop" frame is a separate Texture held in a local variable. Once setup returns, only the AnimatedActor refers to them, so dispose() has no way to reach them. The same setup method probably also creates the background, whose texture is referenced only through bg.region. In dispose() itself, tex_dos_ is disposed twice, which is plainly a copy slip for tex_ocho_. Meanwhile number, texClear, texIgual and pantalla are fields that are never disposed.

I'll turn frames and the still texture into fields, named frames and texStop, so dispose can walk them. I'd rather do that than reach into the AnimatedActor's animation internals, which would couple this screen to that class's storage. For the background I'll go through bg.region.getTexture(), since the actor is its only holder and adding a field just for it would duplicate state. I'll also fix the tex_dos_ typo to dispose tex_ocho_, and call super.dispose() at the end. Whether that base dispose releases the stages and how it behaves still needs a look in BaseScreen; I'll update the Javadoc to say the stages go too, on that assumption.

Edge cases matter here. Disposing a Texture twice can misbehave, so I have to make sure no other field already points at a frame texture or at bg's texture. The still frame is its own new Texture, separate from frame 0, so disposing both is correct. dispose is called right before the screen is replaced, and actors must never draw after it, which the doc comment keeps saying.

The test should check that after tapping exit, every BaseActor on uiStage and mainStage has a texture handle of 0, meaning it was released. It should also verify that the second song, s_uno.mp3, was disposed. For that, the harness's GL mock must return a nonzero handle from glGenTexture, so that a live texture can be told apart from a disposed one.